The app decides whether it is in the background by inspecting the top running task. On newer Android versions an app can no longer see other apps' tasks, so that check is unreliable. Background detection should instead reflect whether this app's own process is in front. Otherwise push notifications that depend on the app being backgrounded may not appear.

Right now isApplicationBroughtToBackground asks ActivityManager for getRunningTasks(1) and compares the top activity's package name with ours. If they differ, it returns true. Any exception or an empty list falls through and counts as foreground. getRunningTasks is deprecated, and on recent releases it only returns the caller's own tasks. That means the top task is probably always ours, and the method rarely reports background. I can query our own state instead: getRunningAppProcesses still lists the caller's processes. I'll find the entry whose processName equals the package name, which is the main process, and treat anything other than IMPORTANCE_FOREGROUND as background. I'll keep the existing policy for the fallbacks: a null list, no matching entry, or an exception all still count as foreground. The ComponentName import becomes unused and goes.

The push test currently fakes a launcher task with setTasks. It has to fake our own process instead. I'll build a RunningAppProcessInfo named after our package with our pid, set its importance to IMPORTANCE_CACHED, and install it with setProcesses. The test should pin down that, with the process non-foreground, an album-request push still opens access requests. A foreground-importance case would also be worth covering.